The restore action in the recycle bin click listener does not build against the libraries the project now uses. It calls helpers and scheduler objects through short, unclear names, and it looks up the original-location note in a path constant that is probably not the trash metadata directory. Restoring selected files should read each file's .txt note from the trash metadata folder, copy the files back off the main thread, report progress on the main thread and clear the selection. It should be written against the standard RxJava, Kotlin runtime, fragment and RecyclerView APIs, so the code is readable and compiles again.

Today the restore branch of RecycleBinClickListener does nothing when the adapter's selected list is empty. Otherwise it takes a context from the fragment through an unclear method o() and creates a FileManager. For each selected file it reads a note named after the file with a .txt suffix and pairs the file with the path read from that note. The suffix is built through a helper gc.b_2.D, and the directory comes from AppConstants.oldPathFile. Null checks go through gc.b_2.n. The copy is then wrapped by oe.c_2, scheduled with K(ue.e_2.b) and z(ee.c_2.a()), subscribed with I, and registered with timerHelper.a. Last, the selection is cleared and trashFileAdapter.d() is called. The second branch ends the same way with d().

None of these short names say what they do, and the surrounding code already uses the real types. Worker now implements ObservableOnSubscribe and OkCancelAction. VaultFragment uses getContext(), getActivity() and LiveData. So this file should use the same vocabulary. The context comes from getContext(). The filename is plain string concatenation, name + ".txt", which is what the helper call appears to do. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The pipeline becomes Observable.create(new CopyTask(...)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then subscribe(progressSubscriber). The subscriber is passed to timerHelper.add, and the adapter is refreshed with notifyDataSetChanged(). The MediaItem import moves to model.MediaItem to match where that type now sits.

One change is more than a rename. The note directory becomes AppConstants.oldPathTrashFile. The comment says the original location is kept in a .txt file named after the trashed file. A trash-specific constant is probably the directory where those notes are written when a file is trashed. I still need to check the code that writes the notes so that both sides agree on that folder. If they don't, every restore reads an empty path.

I'm keeping the existing flow and not reshaping it. The other option the code suggests is to keep a thin adapter layer over the old calls. That would only preserve the unclear names, so I call the library APIs directly. The order stays as it is. The subscriber is added to timerHelper right after subscribing. The selection is cleared only after the task starts, because the task works from arrayList, not from the adapter. notifyDataSetChanged runs after the clear, so the adapter sees the emptied selection. The IOException path also stays as it is: str keeps its initial empty value and the pair is still queued. I'm not changing restore semantics here, so that behavior is a separate question.

Other code has to line up for this to compile. CopyTask must implement ObservableOnSubscribe for Observable.create to accept it. ProgressSubscriber must be an RxJava Observer. The fragment's timerHelper must expose add, probably as a CompositeDisposable or a wrapper around one. TrashFileAdapter must be a RecyclerView adapter. The fragment must be an androidx Fragment so getContext() exists. Each of these still needs a look, and the second branch's notifyDataSetChanged depends on the same adapter type.

A test should pin down several things. With an empty selection, no task starts and the selection is untouched. With selected files, each pair holds the trashed file and the newline-stripped contents of its .txt note from the trash metadata folder. The work runs on the io scheduler and delivers on the main thread. The subscriber is registered with timerHelper. After the click, the selection is empty and the adapter has been notified once, after the clear.